The column list adapter no longer builds because each row item in `items` does not offer the typed `getData()` accessor it used to. Rows need to bind their course again, with the bottom divider still hidden only on the last row, so the screen compiles and renders.

Right now `bindHolder` calls `items.get(position).getData()` and passes the result to `ColumnBannerViewHolder.bind`, along with a flag that is true for every position except `getItemCount() - 1`. `ServiceItemListAdapter` probably now holds its entries as `ServiceItemListAdapter.ItemWrapper` objects, and this adapter extends it without type arguments. The element type therefore comes through raw, and the typed call no longer resolves. The sibling adapters fail in the same way. I'll cast the entry to `ItemWrapper`, read `getValue()`, and cast that to `Course2`, importing it from `com.veltadex.a.o.model`.

I could give this subclass proper type arguments instead, which would remove the casts. That touches the class declaration and probably its callers, though, so I'll keep the fix inside the bind method, as the other adapters do. A wrong element type will now fail at runtime with a ClassCastException instead of at compile time. A test should bind three `Course2` items, check that each holder receives its own instance, and check that positions 0 and 1 get true and position 2 gets false.